The monitoring period settings screen no longer matches the project's shared helpers. It still imports the view binding from an old package, uses click and interval-formatting helpers that have been relocated, observes LiveData through CommonUtils, and declares its loading style as a property where the base fragment now expects an override. It needs to match the current helpers and base fragment contract again, so it builds and behaves as before.

Right now MonitoringPeriodFragment imports FragmentReportingSettingsBinding from app.databinding, pulls formatInterval and setOnClick from app.util, and subscribes to viewModel.reportingSettingsLiveData through CommonUtils.observeLiveData. It also declares loadingStyle as an overridden val. Other screens such as EditProfileFragment and SettingsFragment are being moved to the same shared layout at the same time. That layout has bindings under com.obnenor.mobile.databinding, view helpers in util (ViewUtils.formatInterval, onClick), a top-level observeLiveData in livedata, and a getLoadingStyle() function in BaseFragment in place of the property. So this fragment probably fails to compile against the updated base class and helper packages.

I'd rather keep the call sites unchanged, so I import onClick under the alias setOnClick and bring formatInterval in from ViewUtils. Renaming every click handler in the body would only add noise. The observer body stays the same. It skips a null value, and for any locationMonitoringType other than the handled ones it leaves the switches as they are. BackBehavior.Destroy is still the value returned. I still need to check that the BaseFragment type-parameter order (view model first, then binding) fits this class's declaration, and that ReportingSettingsBindingInflater resolves against the moved binding class. A test should confirm that the screen inflates, returns Destroy as its loading style, and updates the switches from the LiveData as before.